When the artists tab reloads and no artists are left, for example after their songs are deleted, the old artist rows stay on screen. The list should empty on such a reload, so the tab never shows artists that no longer exist.

Right now the ArtistLoadTask constructor clears the shared artists list on the calling thread. The adapter only hears about changes through progress updates that append rows by index. When queryArtists gets an empty table or a null cursor, it publishes no progress. So the adapter is never told the list was cleared, and it keeps drawing the stale rows. I could push an explicit update at the end of the load when the result is empty, but that puts the fix at one exit path. Calling adapter.setArtists(artists) right after the clear in the constructor is simpler. The adapter shares the list anyway, so telling it straight away means any load, empty or not, starts from an empty view. I should probably check that setArtists refreshes the view and does more than store the reference. I'll also drop the now-wrong clause in the query comment. The existing caveat about a second task clearing the list under a running one still holds.

The test should start with one artist and wait until the adapter reports its full item count. It then empties the database artists, triggers onSongDeleted, and checks that only the header-like single child remains.